The billing and palette code refers to LiveData types and methods by opaque names (q_2, r_2, s_2, i(), a()) instead of the standard AndroidX lifecycle API. That makes it hard to read, hard to check against the library's documentation, and risky to maintain. It should use the real lifecycle names without changing behaviour.

BillingRepository extends q_2<Boolean>. Its constructor seeds the value with i(premium.currentValue() > 0) and then calls addSource with an ObserverDispatcher of kind 0. Because of addSource, q_2 is probably MediatorLiveData, and i() is probably setValue. The other pieces fit that reading. ObserverDispatcher implements s_2 through a(Object), which looks like Observer.onChanged. PersistedIntLiveData extends r_2 and overrides i() to write non-null values to SharedPreferences, so r_2 is probably MutableLiveData. I will rename all of these to the real AndroidX names rather than keep the short forms or add wrapper aliases, since aliases would just hide the API again.

The names have to change together. PersistedIntLiveData's override must become setValue so that it still overrides MutableLiveData.setValue. If it does not, its @Override annotation stops compiling, because MutableLiveData has no i() to override. The palette click listeners call activeIndex.i(), and those calls also need updating. Any remaining callers of i() or a() in other files still need a look.

Tests should check three things:
- BillingRepository starts out true exactly when the stored count is positive.
- A change to the PREMIUM_UNLOCK source reaches observers through the mediator.
- PersistedIntLiveData.setValue still persists non-null values and leaves the stored int unchanged for null.